The topic detail screen has Kotlin nullability mismatches. The beanEvent observer is typed for a non-null FocusBean even though it already treats the bean as possibly null. The header's topic-tag lookup yields a platform/nullable TextView. Make the typing match, consistent with the other tag adapters.

In FocusDetailActivity the observer on beanEvent is declared as Observer<FocusBean>, yet its body already does bean?.let, so the code expects a null value. Probably the LiveData carries FocusBean?, so the declared type argument should say that rather than hide it. Widening the observer to FocusBean? keeps the existing null guard meaningful. When a bean does arrive, the header refreshes and RefreshTopicEvent posts exactly as before.

The tag adapter's getView calls findViewById<TextView>(R.id.text) on a freshly inflated item_topic_tag view. Where that result is treated as nullable, using it as tagText breaks. I'll assert it non-null with !!, since the layout is inflated right there and must contain the id. I prefer that to tagText?.text, which would hand back a tag with no text and no error. The same pattern is being applied in FocusListAdapter, GroupTopicListAdapter and LoginActivity, so this keeps them consistent. A test should check that the header tags render their text and that a null bean event causes no crash.